This chat/customer-service fragment casts `mDataBinding` to `FragmentInteractionServiceBinding` every time it touches a view: focus handling, tracking tags, input, send button, message list, refresh layout and the top tip views. The fragment already declares that binding type as its generic parameter, so the casts add nothing. They make long lines hard to read and hide the real logic. I want every view access in the fragment to go straight through the binding without a cast. Runtime behaviour must stay exactly the same, including focus, send, refresh and tip animations.

The fragment extends `BaseMvvmFragment` with `FragmentInteractionServiceBinding` as its type argument. Yet every view access wraps the field in an explicit cast, as in `((FragmentInteractionServiceBinding) mDataBinding).tvSend`. The casts appear in many places:
- `onResume` and `setUserVisibleHint` for focus
- `initView` for `TrackTools` tags
- the touch listener that hit-tests `tvSend` against a raw touch point
- the editor-action and click listeners
- the `messagesLv` setup and scrolling helpers
- both load-more paths on `refreshLayout`
- the top-tip and net-status views added to `chatBodyRl`

The worst case is the `tvSend` bounds calculation, where two casts sit on one line.

The casts are redundant because the binding field is probably already typed by the generic parameter in the base class. That is the usual point of parameterising an MVVM base fragment on its binding. Before editing I need to confirm that `mDataBinding` in `BaseMvvmFragment` is declared with the type variable and not as a raw `ViewDataBinding`. If it is, each cast is a no-op the compiler already proves, and dropping it changes neither the bytecode behaviour nor which fields resolve. If it is not, this cleanup would need a base-class change too. Since nothing else should change, I expect the former.

I could instead add a local accessor or cache the binding in a typed local variable in each method. That only moves the noise around, and the generic parameter exists precisely so subclasses can use the field directly. So I write `mDataBinding.xxx` everywhere and keep each statement otherwise identical.

Several things must stay untouched:
- The null check on `mDataBinding` in `setUserVisibleHint` stays, because that callback can fire before the view exists.
- The visibility guard `isVisibleToUser && getParentFragment().getUserVisibleHint()` and the strict inequality hit test (`x > left && x < right`, same for y) keep their exact form.
- `finishRefresh()` in the database path and `finishRefresh(true)` in the server path stay as they are, as does `setEnableRefresh(false)` when the returned list is empty.
- The repeated `setEnableLoadMore(false)` call is harmless, and I leave it so this stays a pure mechanical cleanup.

The `FragmentInteractionServiceBinding` import must remain, because the class declaration still names the type in its generic argument. I also check that no anonymous inner class or lambda relied on the cast to pick a different overload. Every call site passes a concrete view such as `messagesLv` to `MQUtils.scrollListViewToBottom`, or `ivSendImg` to `TrackTools`. The view's static type is the same with or without the cast, so overload resolution is unchanged.

There is no new behaviour to test. The main check is that the module compiles with the casts gone. After that, a quick pass through the screen confirms nothing regressed:
- Focus lands on `llSendMessage` on resume.
- Tapping send inside the keyboard region still fires `tvSend`.
- The IME send action still sends.
- Pull-to-refresh still loads history and disables itself when no more messages return.
- The top tip and net-status banners still slide in and out of `chatBodyRl`.

Any existing UI test around sending a text message should pass unchanged. That is the right pin for a refactor that must not alter runtime behaviour.